The blog list's YouTube ready listener is hard to read and maintain. It extends `a_2`, holds a `c_2` player, and calls `b(videoId, 1.0F)` to load the video, so nobody can tell what it does without tracing opaque names. I want it, and the adapter code around it, to refer to the player library's real listener, player and UI-controller types and methods. Behaviour must not change: once the player is ready, the video loads paused and the placeholder is hidden.

PlayerReadyListener extends a_2 and stores a c_2 player. Its ready callback `a()` does four things. It assigns that player to `owner.youTubePlayer`, so the adapter keeps only the latest ready player. It calls `b(targetVideoId, 1.0F)` on the player, then calls `pause()`, then hides `blogYoutubeImageAndAvl`. The placeholder names say nothing about intent. This is a naming problem, not a logic bug.

I'll retype the class against AbstractYouTubePlayerListener and YouTubePlayer, and replace `b` with `loadVideo`, keeping the same two arguments. This renames the types and `b` only: the order of the statements stays the same. The callback method `a()` keeps its name, because it has to match whatever the base class declares. I still need to check that AbstractYouTubePlayerListener exposes it under that name.

This change is not self-contained. BlogListAdapter's `youTubePlayer` field has to become YouTubePlayer, or the assignment from the listener won't compile. The adapter's construction site has to pass the renamed types and register the listener through `addListener`. Its UI-controller setup calls (`showFullscreenButton`, `showUI` and so on) and VideoReadyListener's loader type should move to PlayerUIController in the same pass. Renaming the library classes one file at a time would leave the build broken.

For testing, a mocked YouTubePlayer should show that the ready callback calls `loadVideo` with the stored id and 1.0F and then `pause()`, in that order. The test should also check that the adapter's field ends up pointing at that player and that the placeholder view becomes GONE.